The set-voice dialog binding looks up its child views with bare integer resource ids. These numbers only hold for one particular resource build. Any change to the layouts or resources can shift them, and then the binding either finds the wrong view or throws a missing-view error for a view that is really there. The lookups should refer to the dialog's views by their resource names, so the binding stays correct as resources change and a reader can tell which view each check expects.

Right now the bind logic in DialogSetVoiceBinding walks a fixed sequence of lookups inside the missingId block. It covers two ImageViews, three LinearLayouts and five TextViews. Each lookup assigns a raw integer to id, calls ViewBindings.findChildViewById and breaks out on the first null, so that id ends up named in the exception. Those integers are baked-in values of generated resource ids, and nothing ties them to the layout. If the R table is regenerated with different numbering, every lookup silently points somewhere else. The numbers are also opaque: 2131231771 tells nobody it means the clear-all switch row.

The fix I want is to swap each literal for the matching R.id reference: ivSwitchDialog, ivSwitchClearAll, llSwitchClearAll, llSwitchDialog, llVoiceThird, tvSwitchDialog, tvSwitchClearAll, tvVoice1, tvVoice2 and tvSure. I'm keeping the missingId structure, the check order and the declared view types as they are, so the first-missing-id reporting behaves the same. Before each swap I still need to confirm against the current resource table that the number really resolves to that name, because the values don't follow alphabetical order. The sibling bindings for the wallpaper, cache and collection dialogs, the play-list item and the collect activity use the same raw-number style and get the same treatment.

A test should inflate the voice dialog layout, call bind and assert that every field is non-null and has the expected type. It should also remove one required child and check that the thrown message names that view's resource.